The order list fragment carries dead and confusing code. The refresh receiver wraps its real check in a redundant outer condition, and the status label's click handler makes a call whose result is thrown away. This should be tidied so the intent is obvious. Behaviour must not change.

The broadcast receiver in Fragment_order4 reads the "dump" extra, default 0. It checks that dump is not 1, then inside that checks that dump equals 4 before resetting currentPage to 1 and calling loaddata(). Whenever dump is 4 it is already not 1, so the outer guard adds nothing. I am collapsing it to a single check for 4. Every value, including the default 0 and 1 itself, gives the same result as before: only 4 triggers a reload from the first page.

In the adapter, the click listener on item_frag_order_status calls order.getStatus() and ignores the result. That is probably a leftover. I am removing the call but keeping an empty listener rather than dropping setOnClickListener, because an attached listener makes the view clickable and may affect touch feedback. A test should confirm that a dump of 4 reloads page 1 while 0 and 1 do not, and that tapping the status label still does nothing visible.